OffersActivity no longer compiles against the current BaseActivity, the generated binding and ConfirmDialogFragment. Its layout, toolbar title, binding setup and cancel-booster dialog arguments use names those APIs no longer expose. The screen should build again and behave as before: same layout, the "Offers" title, and the same confirm and cancel labels.

Right now OffersActivity overrides layoutResId and title as properties. It assigns binding.viewModel directly, and it builds the cancel dialog with confirmText and cancelText. The shared base and helpers now use other names. BaseActivity expects getLayoutResId() and getToolbarTitle() as functions. The binding exposes setViewModel() instead of a settable viewModel property. ConfirmDialogFragment.newInstance takes actionConfirm and actionCancel. The sibling activities (AccountSummary, Wallet, FirstDeposit, SaveCards) are moving to the same names, so I'm following that pattern rather than adding compatibility shims to the base class.

The values don't change: R.layout.activity_offers, "Offers", and the "Confirm" and "Cancel" labels with the same message and title. The null-id guard and the rule that deletion happens only on confirm stay as they are. The remaining unseen code in this file, like the adapter's other callbacks and any observers, probably still needs checking against the renamed base hooks. A quick instrumentation or build check should pin down that the toolbar shows "Offers" and that the dialog shows "Confirm" and "Cancel".